The serializable model classes import serializer helpers straight from kotlinx.serialization.internal and kotlin.jvm.internal. Their code should get GeneratedSerializer, IntSerializer, StringSerializer, Intrinsics, the plugin helpers and the Serializable annotation from the project's own namespace, so models stop depending on library-internal APIs that may change.

Right now this class imports GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. It gets Intrinsics from kotlin.jvm.internal and Serializable from kotlinx.serialization. The other helpers, such as DataClassHelpers, ErrorFactory, OrderStatus and ToStringHelpers, already come from the unnamed package. I move those eight imports into unnamed as well. Then the whole internal serialization surface comes from one project-owned place, and the class bodies stay untouched. The public kotlinx.serialization.encoding imports and kotlin.Lazy, LazyKt and LazyThreadSafetyMode stay where they are, because they are not internal.

Sibling model files carry the same import block and have to change together. One of them also pulls BooleanSerializer from the internal package, so it moves too. The unnamed counterparts have to exist with matching signatures. I still need to check that, especially that Serializable still acts as the annotation the processing relies on. A test should compile these models and round-trip a few of them, including the enum-backed OrderStatus field, to confirm the serialized output is unchanged.